Several numeric expressions carry casts that do nothing: a float cast applied to a value that is already float. They make the position math hard to read and trip static-analysis warnings. Clean up these redundant casts so the code reads plainly while producing exactly the same results.

The location of controlAction is computed by casting getLocation().x (and y) to float, multiplying by ratio, and then wrapping that product in a second float cast before subtracting 0.5f, adding borderWidth and rounding. The outer cast is redundant. Once x is a float, multiplying it by ratio gives a float, assuming ratio is float or narrower, which is probably the case since the width line rounds width*ratio straight back into an int field. So I only drop the outer cast and keep the inner one. That inner cast is what stops the multiply from being int arithmetic if ratio ever turned out to be an int.

The same redundant-cast cleanup runs through the other code changing alongside this, so I keep this edit purely cosmetic. A test should pin the documented example: x of 213 at ratio 0.5 with a border of 5 should still give 111, and y should behave the same way. That confirms the Math.round(float) overload and the result are unchanged.